Across the app's screens, view lookups still carry explicit casts on the result of findViewById. The casts have not been needed since findViewById became generic, and they add noise and produce lint warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In onCreate, VideoPlayScreen assigns videoView, currentTimeLabel, durationLabel and seekBar through casts to VideoView, TextView and SeekBar. The line for controlsLayout already does without a cast. Since findViewById is generic in current Android, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and leave the fields, the IDs and the order of calls alone. The type check then happens at the same point at runtime, through the generic return, so a wrong view type still fails as it did before.

The same cleanup is needed everywhere else the pattern appears. That includes Dialog.findViewById and View.findViewById in TextAndStickerScreen, MusicViewHolder and ExitAppAdapter, which are probably generic too on the SDK in use, and the pointless (long) widening in getItemId. The one edge case is the chained assignments, for example firstPanel = fontPanel = fontRecyclerView. There the inference comes from the rightmost field, so those still compile. No new test is needed: compiling is enough to show behaviour is unchanged.